The int argument of the negotiation-state callback goes by a different name in each place that uses it: customId, reason, revision, bitmask, layer. This hides what the value means and makes the checks on 0 and 4 hard to follow. It should carry one consistent, meaningful name everywhere.

In the service's listener, onNegotiationState switches on an int called customId. Value 4 calls handleDisconnect. Under the default branch, NOT_NEGOTIATED also calls handleDisconnect when the value is 0, or when outputState is still UNKNOWN. The same argument is called reason in the UI event listener, revision in DppConnectionListener and DppLink, bitmask in the app.dpp interface, and layer in DppManager. Because the names disagree, a reader cannot tell that the 0 and 4 checks all test the same thing. I am naming it protocolVersion everywhere.

This is a rename only. The switch cases, the comparisons and the disconnect and portrait behaviour stay as they are. The comments that mention the old name change with it, including the DppManager note about boxing to Integer for case 8. The interface declarations and every implementation should change together so the names stay consistent, and the files not shown still need a check for any leftover old names. Nothing changes at runtime, so a test only needs to confirm that 4, and 0 with NOT_NEGOTIATED, still trigger a disconnect.